Running "select all results" on a results table with no rows goes wrong. The code asks for a row selection from 0 to rowCount-1, which is -1 for an empty table, so the action fails. That can happen, for example, after every row has been deleted. Select-all on an empty table should do nothing harmful: the table still gets focus and row-selection mode, and no rows are selected.

Today selectAllResults gives the kitten table focus and sets it as activeComponent. It turns off cell selection and allows row selection. Then it always calls setRowSelectionInterval(0, getModel().getRowCount()-1). For an empty model the upper bound is -1, and JTable probably rejects that interval with an exception. This is a real path: a test can delete all rows and then invoke mSelectAllResults. The fix is to guard the interval call with a check that the row count is greater than 0.

I'd rather skip the call than clamp the bound. An interval of (0, 0) on zero rows is just as invalid. clearSelection would also work, but an empty table has nothing selected anyway, so a plain guard is enough. Focus, activeComponent and the selection-mode switches stay unconditional, so the table still becomes active in row-selection mode. I'll update the Javadoc to say an empty table gets no selection. A test should delete every row, run mSelectAllResults without error, and then run a query that still succeeds.